The RMI stub for MasterSymbolListItemBuilderList does not work against the current server. Its array-typed methods, append(MasterSymbolListItemBuilder[]) and setContents, still look up the array class under the old "nxopen" package, and the nxopen package no longer exists now that everything lives under garnerix. Most of the method hashes passed to ref.invoke also no longer match the server's method identifiers, so the server cannot dispatch those calls. The stub needs to resolve its classes under garnerix and send hashes the server recognizes, so every list operation works end to end again.

The stub resolves its reflective Method objects in a static block. Each Class is cached in a field and loaded lazily through loadClass on first use. Almost every lookup already uses garnerix names: garnerix.annotations.MasterSymbolListItemBuilderList, garnerix.TaggedObject, and the builder class garnerix.annotations.MasterSymbolListItemBuilder. The two exceptions are the lookups for appendBuilderArrayMethod and setContentsMethod. Both fill builderArrayClass from the binary name "[Lnxopen.annotations.MasterSymbolListItemBuilder;". That package is stale. Loading it fails in the static initializer, so the stub is broken before any call is made, not just on those two methods.

I fix this by changing the package inside the JVM binary array name and keeping the "[L...;" form. The comment above the lookup already explains why: Class.forName does not accept the source-style "[]" name. I could derive the array class from the cached builderClass, for example through Array.newInstance, but every other lookup in this file and in its sibling stubs uses literal names through loadClass. I stay with that pattern and change only the string. Both sites share the builderArrayClass cache, so the appendBuilderArrayMethod lookup, which runs first, fills it, and the setContentsMethod string is never loaded. I fix them together.

The second problem is the long passed as the last argument of each ref.invoke. The server uses it to pick the method, so each value must stay paired with its Method field. The values this stub sends no longer match what the server expects for appendBuilder, appendBuilderArray, clearOption, eraseIndexOption, eraseBuilder, eraseBuilderOption, findIndex, findItem, getContents, insert, setContents, swapBuilder and tag. I replace each one with the value the server now uses for that method. I do not change any call whose hash the server still accepts.

Several sibling stubs need the same update, and they give me a cross-check. DatumReferenceBuilderList_impl_Stub and GanttOperationConditionBuilderList_impl_Stub get 2456778712673093030L for clear with a DeleteOption and -1424144366258432482L for erase by index with a DeleteOption. Neither signature mentions the element type, so those two values should match across every list stub, and mine must agree with theirs. Methods that take the builder type get per-class values that differ from the siblings, which is expected. DieBooleanBuilderList_impl_Stub has the same stale array name, "[Lnxopen.die.DieBooleanBuilder;", so it needs the same fix. I should probably search the remaining stubs for any leftover "nxopen" string.

Some things stay as they are. The exception handling, where RuntimeException is rethrown first, then RemoteException, with anything else wrapped, is unchanged. The casts on the results of findIndex, findItem, getContents and tag are unchanged too. The argument array order must still follow each Method's parameter order, for example the boxed index before options in eraseIndexOption. I only swap constants, so argument order is untouched.

For tests, I want a check that loading the stub class succeeds, which shows that the static block resolves every Method including the array ones. I also want a check that appendBuilderArrayMethod and setContentsMethod take a MasterSymbolListItemBuilder[] parameter. Ideally a test would compute the RMI hash for each Method from its name and descriptor and compare it to the constant sent in each invoke, so that a signature change without a matching hash fails at build time instead of at the server.